The JScenarios wake receiver no longer builds. It calls the app, analytics and config managers in a form that does not match how they are declared now. It should compile and keep its behaviour: skip on first install, and set up tracking if nothing has set it up yet.

Today the receiver queries JScenarios with the fenceId, which is null when the scenarios object is null. It returns early if AppManager reports a first install. Otherwise it initialises AnalyseManager when that is not yet done, then builds the wake event map. The three calls it relies on do not match their declarations. AppManager is reached through getInstance(), as AssistantStorageUtils already does. AnalyseManager exposes isInit as a property, not a function. AppConfig's isAutoTrackClick has to be called as a method. I'll follow those declarations rather than add static wrappers to AppManager, since other callers already go through getInstance().

The same mismatch exists elsewhere. AjmdWakedResultReceiver needs the identical fix, and InitManager's AnalyseManager.init call and its setCurrentActivity and destroyActivity calls need it too. The order of checks and the null-fenceId path stay as they are. A test should pin down three things: on first install, analytics is not initialised. When analytics is not initialised, init gets the auto-track flag. When it is already initialised, init is not called again.